The mods window leaks native graphics memory. Every time it rebuilds its contents, for example after toggling the installed-only filter or selecting a mod, it creates a new GPU texture for each visible mod icon. None of these textures is ever released, and neither is the intermediate pixel buffer used to decode the image. Users who browse the mod list for a while end up with steadily growing memory use. Icons should appear exactly as they do now, without accumulating resources across rebuilds.

Right now the icon helper turns a mod's image bytes into a Pixmap, wraps that in a new Texture, and returns an Image. The Pixmap and the Texture both hold native memory that libGDX does not collect on its own. `build()` runs on every state change, so each rebuild leaves another set of textures and pixmaps alive. Mods without image data use the skin's "default-rect" drawable, which the skin owns and must not be disposed here.

I'll free the Pixmap as soon as the Texture is made, since the Texture has its own copy of the data after construction. For textures, the window keeps a list of the ones it created. At the start of `build()` I move the current list aside and clear it, so the rebuild fills it with fresh textures. I dispose the old ones only after `clear()` has removed the previous actors. That way no Image still on screen points at a freed texture. I considered caching one texture per mod. It would avoid re-decoding, but it needs keying and invalidation, and this change is only meant to stop the leak.

Textures from the last build still live until the window goes away. Disposal on close or remove probably needs a separate look. A test should check that a rebuild disposes exactly the previous build's textures, and that skin drawables are never disposed.